The shared Session object keeps its lists under misleading names. Chat sessions sit in `questions`, forums in `options`, live class sessions in `answers`, and mailbox messages in `summary.entries`. Anyone reading the screens that use these lists has to guess what each one holds. The fields should be named after what they actually contain, with no change in behavior.

In this runnable, the chat sessions screen clears the shared list, refills it from `activity.sessions` when that is non-null, notifies the adapter, and then shows or hides the empty notice based on the list. The list it works on is `getSession().questions`, which is typed `List<Lesson>` but holds chat sessions. The same naming mismatch applies to `options` for forums, `answers` for live sessions and `summary` for the mailbox. The names probably came from some earlier question-and-answer model, and nothing else in the code justifies them.

I'll rename the fields in Session itself to `chatSessions`, `forums`, `liveSessions` and `mailbox`, with `mailbox.messages` replacing `summary.entries`. I'll also update `clear()` and the forum list javadoc. I'm not adding accessors or wrapper classes. A plain rename keeps the change mechanical, and the order of clear, addAll, notify and the empty check stays exactly as it is. Every reader has to move together: the chat, live-class, mailbox and forum activities, their runnables and observers, and any other screens that touch these fields. The element types are unchanged. Because Session is Serializable, any stored instances probably need a look, since the field names change. A test should check that a null result leaves the list empty and shows the notice, and that `clear()` empties every renamed collection.